The tests that drag the floating assistant icon do not behave like a real device. Between touch moves no frame passes, so the icon's window and the remove bar are never laid out where they should be. The check for "dropped on the remove bar" therefore runs against stale positions. I want drag tests that let frames pass, so an ordinary drag toward the screen edge is confirmed not to count as a drop on the remove bar.

Right now `drag` sends DOWN, a MOVE to the midpoint, a MOVE to the target and then UP, back to back. Only after all of that does `idle(1)` run. `dropOnRemoveBar` calls `shadowOf(Looper.getMainLooper()).idle()`, which probably runs only tasks that are already due and does not move the clock. So the Choreographer-driven layout, and with it the remove bar showing and taking its size, probably never happens before the icon's position is compared with `getRemoveRect()`. I'll add a small `frame()` helper that advances the main looper by 17 ms, roughly one frame. I'll call it after the midpoint move, before the final UP, and in place of the bare `idle()` in `dropOnRemoveBar`. I'm not reusing `idle(1)` here because a whole second would let the snap run in the middle of the gesture.

Once layout actually happens, `isViewOverRemove` in `FloatMenuView2` needs a fix. `getRemoveRect()` is called after `getLocationOnScreen(location)`, and it probably writes into the same shared `location` array, so the remove rect has to be taken first. The edge test should drag to `width - 100` and assert that no `IconCloseDialog` was shown. The test that cancels the close dialog needs an `idle(1)` so the icon settles back before the next drop. The existing snap assertion on `at.x` should keep holding.